The interface describing the page a React Native delegate runs in (an activity, fragment or view) is called `BridgeHost`, which is vague and easy to confuse with the bridge layer itself. Give it a name that says it is the hosting React Native page. Update every implementer and user so the module still compiles and behaves the same.

Today `ReactNativeActivity` and `ReactNativeFragment` both implement `BridgeHost`. `ReactNativeDelegate` takes one as its `host`. `PageHost.asBridgeHost()` wraps a view-based page as an anonymous `BridgeHost`. The interface's own doc already calls it "the page (activity, fragment or view) a ReactNativeDelegate runs in", so the name is what's off, not the shape.

I'm renaming it to `ReactNativePageHost` and keeping its members (`hostActivity`, `launchArguments`, `hostContext` and the rest) untouched. A typealias kept for the old name would only keep the confusion alive inside one module. For consistency, `PageHost.asBridgeHost` becomes `asReactNativePageHost`, and its KDoc follows. The delegate's secondary constructor has to call the new method.

Beyond this activity, the fragment, the delegate, `PageHost` and a test's import all need updating. Other modules referencing the old name still need a look. No behaviour changes, so the existing bridge tests compiling and passing is the check.